The weapon screen can crash when Airpush ads are enabled. Ad managers are built inside a block that swallows any exception, so if the Airpush manager fails to construct, it stays null. Later, whenever one of the remote flags for Airpush ad types (video, smart wall, app wall, rich media, 360, overlay, banner, landing page) is turned on, the screen calls into that missing instance and the activity dies. A failed ad SDK should mean no Airpush ad is shown, not a crash. The rest of the screen and the other ad networks should keep working.

In WeaponActivity the ad managers are created in a try block whose exceptions are swallowed. The comment there already warns that later managers may stay null, and the lifecycle methods check for that. The Airpush section further down does not. It gates each of eight calls on m_airpush (hShowVideoAd, hShowSmartWallAd, hShowAppWall, hShowRichMediaInterstitialAd, hShow360Ad, hShowOverlayAd, hShowBannerAd, hShowLandingPageAd) only on TopApplication.flags[12] through flags[19] being greater than zero. Those are instance calls, unlike the static-style MobilecoreManager.showInterstitial just above them. So a failed construction plus any of those flags set means a NullPointerException that nothing catches. The existing comment even says so.

I'll add a null check on m_airpush to each of the eight conditions. One alternative is to wrap the whole group in a single null check. Another is to put it in a try/catch like the construction block. Per-condition checks keep each flag test independent and match how the lifecycle methods already guard. A catch-all would also hide real failures inside the show calls. I'll update both comments to say these calls are now skipped when construction failed. I also need to look at other places that use m_airpush outside these blocks, probably in the lifecycle methods, to confirm they are already guarded.

Edge cases: with m_airpush non-null, behaviour stays exactly as before for every flag value. With it null, all eight calls are skipped whatever the flags say. A test should force Airpush construction to fail, set flags 12 through 19 above zero, and check that the activity starts without a crash. A second test should check that, with a valid instance, each flag still triggers its matching call.